In MyRingtonesActivity_ and the sibling activity classes, the view-binding code casts the result of findViewById to View even though it already returns View. The cast is redundant and causes lint and IDE warnings. It should go so the binding code reads cleanly, without changing behaviour.

In onViewChanged, most fields are bound with a cast to their own type, such as TextView, RecyclerView or Toolbar. The emptyView and alternateView bindings cast to plain View, which adds nothing because findViewById already yields a View. That is probably what the redundant-cast inspection flags. contentView and loadingView also carry a View cast in this file. Whether those should be cleaned up as well still needs a look, since a nearby comment in another activity says later code relies on their odd id-to-field pairing. I leave the narrower casts to subclasses alone, because those are real conversions.

Dropping the cast keeps the same semantics. A missing id still produces null, which matches the existing comment that a field stays null when the layout lacks that view. The same cleanup applies to the other activity classes: NotificationRingtones, Genres, MainPage, WallpaperCollections, Wallpaper, Ringtone and RingtoneSimilar. There it covers fields such as rootView, moreButton, infoView, starView and setRingtoneButtonContainer. No new behaviour needs a test. A compile check plus the existing layout inflation paths, including layouts that lack the empty or body ids, are enough to confirm nothing moved.